The transform block writer still takes a trailing float and writes it into the block after the second matrix, at float index 40. That value is no longer part of the layout we want. Callers are forced to pass a meaningless number. The writer should take only the model-view matrix, colour, vector and second matrix. It should keep its current behaviour for direct, heap and too-small buffers.

Today `TransformWrites.write` takes the buffer, a model-view matrix, a `Vector4f` colour, a `Vector3f`, a second matrix and a final float. It writes them at the buffer's current position. The translation lands at float 12, the colour starts at 16, the vector ends at 22 and the second matrix starts at 24. The extra float goes to float index 40. On success the position advances by `SIZE`. It returns false for a heap buffer. It also returns false for a direct buffer smaller than `SIZE`, and in that case leaves the position at 0. I want to drop the float parameter and stop writing that slot entirely. Accepting the argument and ignoring it, or having callers pass a dummy constant, would only keep a confusing signature alive.

Every caller has to lose its last argument, so those need updating across the project. Whether `SIZE` should shrink depends on what reads this block. I still need to look at that consumer's layout before touching the constant. The test refers to `SIZE` symbolically, so it holds either way. The test should pin the existing field offsets at an offset start of 4. It should check that the position advances by exactly `SIZE`, and that heap and undersized buffers are still rejected without moving the position. The assertion on float 40 goes away.